The bitmap loader's background fetch reads the loader's destination path from the object while it runs, not the path that was set when the load started. If the same loader is reconfigured or reused for another image before the worker finishes, the download can be saved to, moved onto, or decoded from the wrong file, so the wrong picture appears or a file gets overwritten. Each load should stay tied to the path it was started with, from the save through the decode and the orientation fix. Concurrent or back-to-back loads should never mix up their files.

Today the method that starts a load creates a worker Thread that calls fetchBitmap(url). fetchBitmap hands the stream to saveToFile, which writes to "<filePath>.temp" and then moves it onto this.filePath. fetchBitmap then opens new File(this.filePath) for decoding and, when fixOrientation is set, builds an ExifInterface from this.filePath. saveToFile also builds its temp path and its length check (at most 4 characters means skip) from the same field. Every step reads mutable instance state at the moment it runs. If anything changes filePath between the load starting and the worker reaching these points, a single fetch can write one path and decode another.

The fix is to read the path once, on the calling thread, when the load starts, and keep it in a final local next to the Thread. That value then goes as a parameter to fetchBitmap and on to saveToFile, and they use it for the temp file, the move, the decode and the EXIF read. I prefer this to locking around the field or copying the whole loader, because the only shared state that causes trouble here is this one string. A plain parameter also makes each fetch's input explicit. The parameter shadows the field on purpose, so the method bodies read the same as before.

Both method signatures change. fetchBitmap is public and saveToFile is protected, so other callers and any subclass overrides probably need updating, and I need to check those. The "Not Exist" debug log inside fetchBitmap still formats this.filePath. It only affects logging, but I should look at it so the message reports the path actually checked. The null and short-path guard in saveToFile now applies to the passed value, which matches what the old code did for a path captured at start.

A test should start a load with path A, change the loader's path to B before the worker runs, and check three things: the file lands at A, nothing is written at B, and the decoded bitmap comes from A. It should also confirm that a null path or one of 4 characters or fewer still makes no save and ends in a null bitmap.